The ScanningNav ViewModelStoreProvider lambda still calls its null check through the unclear helper j_2.d, imported from f9. Its override comment names e9.a_2. Neither says what it does. Readers should see the standard Kotlin null-check and Function0 names, as the rest of the navigation code is being moved to, so the intent is plain.

The class is a Lambda that returns a ViewModelStore. In invoke() it takes the owner from this.owner.getValue(), casts it to ViewModelStoreOwner, reads its ViewModelStore and checks that value against null with the message "owner.viewModelStore". The call is j_2.d from f9, which says nothing at the call site. The override comment cites e9.a_2, while the class already works through kotlin.jvm.functions.Function0. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and to point the comment at Function0. Behaviour does not change, and the message string stays exactly as it is.

I also keep the renaming local rather than adding a wrapper. The sibling ViewModelFactoryProvider and CleaningNav make the same swap, so the codebase ends up consistent. After this class no longer uses the f9 import it can go, so I should search for any other remaining j_2 users. A test can check that invoke() returns the owner's store, and that a null store throws with "owner.viewModelStore" in the message.